The location-refinement tests currently build a bare test host activity and push the verify screen straight onto its navigation with a hand-made result target. That never proves that a real user can reach this screen. The suite is moving toward tests that start from the app's own entry point and drive it the way a person would. This test should do the same. It should open the trip planner, tap the "from" field, pick the typed place from the location search history, and then check the refined matches or the "none" message. This way the tests cover the actual navigation path and not a shortcut.

Today `refine` builds `NavigatorTest.HostActivity` with Robolectric and runs `NavigatorTest.TestStack` on it. It then calls `LocationVerifyFragment.show` directly with a `LocationResultTarget` named "connectionStartLocationSelection" and polls the main looper 30 times, sleeping 100 ms whenever `state` is not 3. This skips the trip planner and the location search entirely. The target wiring is made up by the test, so a broken link between the planner's start field, the search and the verify screen would go unnoticed.

I want to start through `StartApp.startAt("tripplanner")`, the way the other tests now do (`JourneyDetailsTest` uses "departure"). To get the typed, unresolved name into the search without typing and waiting for server matches, I seed the location history. I clear it with `History.getLocationHistory().deleteAll()` and add `Location(name).copyForSearch()`, so the search list shows exactly that entry and nothing left over from earlier tests. Next I tap `R.id.input_start` on the `ConnectionRequestScreen` using `LocationSearchTest.tap` and wait until `LocationSearchFragment` is current. Then I find the row in `list_location_results` whose `text_location_name` equals the name and click it. Finally I wait until the current screen is a `LocationVerifyFragment` with `state == 3`. For waiting and laying out rows I reuse `ConnectionOverviewTest.settle` and `ConnectionOverviewTest.rows` in place of the local looper loop. Those helpers probably now live in `ConnectionOverviewTest`'s companion, which should be checked. With that, the Looper, Robolectric and shadowOf imports are no longer needed.

One edge case is that the history row might be hidden if the search filters or dedupes history. `first` throws in that case, and that makes the failure obvious. The existing tests stay as they are. Each one should still pin down both cases: the server's matches are listed to pick from, or the screen says there are none. Both cases are now reached through the real start-field path.